The parameter of buildConfigWithPersonalization is named useLocation, but callers pass the personalized-ads setting, not anything about location. The name should say what the flag means so readers of the ad SDK config are not misled about what it controls.

Right now the single-argument overload forwards AdSettings.isPersonalAdsEnabled() into buildConfigWithPersonalization, whose boolean is called useLocation. Inside, that flag only feeds the ternary passed to buildPersonalAdsJson. Nothing in the method touches location. The name is simply wrong and suggests a location toggle that does not exist. I am renaming it to personalized, which matches both the method name and the value callers pass. I am not adding a new method or splitting the flag, because that would change the API for no gain. This fits the wider naming cleanup going on alongside it, such as configString in AdHelper and iconRes in PermissionAdapter.

Java passes arguments by position, so callers need no edits and behaviour stays identical. A test should still show that the built TTAdConfig's data is unchanged for both true and false. While here, I see that both branches of the ternary produce the same empty string. That needs a separate look and is not part of this rename.